The crop result check in the profile screen compares the request code against a hard-coded 125 rather than the crop request code constant. The doc comment even warns that both must change together. I want the two tied so that changing the request code cannot silently break crop uploads.

Right now CROPING_CODE is declared as 125 and documented as the crop request code. But onActivityResult tests requestCode == 125 as a bare literal before calling uploadImageToServer(final_file). The constant's comment admits the coupling: anyone editing one value has to remember the other. If they don't, the cropped image is written to final_file but never uploaded, and nothing reports an error. The fix is to compare against CROPING_CODE directly. The comment then only has to say that both startActivityForResult and onActivityResult use the constant. I'm keeping the odd spelling of the name, since it is public and renaming it is out of scope.

I still need to confirm that the place that launches the crop intent actually passes CROPING_CODE and not another literal. Otherwise the new comment would be wrong. Behaviour is unchanged while the value stays 125. A test should check that a RESULT_OK result with CROPING_CODE triggers the upload of final_file, and that other request codes or non-OK results do not.